If the history screen is closed before its shop lists finish loading, the late server reply or error still runs against the fragment and touches views that are gone, which can crash. A closed screen should quietly ignore replies that arrive after it.

HistoryResultFragment builds Volley listeners for both its lists. Each success listener parses the JSON and updates the list and paging state. Each error listener logs, stops the progress indicators and shows the empty error view. Neither one checks whether the fragment still has a view, so a reply that lands after the activity is destroyed works on a dead UI. I'll return early from every listener and error listener when `view` is null. This is a simple guard that fits how the listeners are written now, and it needs no request cancellation. The error listeners should also set mCurrentPage back to page - 1 so that a failed page can be fetched again.

The test should recreate the race. It stops the RequestManager queue, builds HistoryActivity and drives it through setup, pause, stop and destroy. It then restarts the queue and settles so the delayed replies get delivered. The test passes if nothing throws after the screen is gone.